The building overview screen's tests only check that tapping "look at details" opens the room table for the chosen building. Nothing confirms that the table actually shows that building's rooms: the top floor's room numbers, areas and unit headers, plus the share control. Nothing covers switching to another building from the table either. A test should pin this down so regressions in the room table or the building switcher for Nanjing housing get caught.

The existing test in LouDongAirscapeActivityTest opens the airscape for a house and taps through. It then checks only the next intent: that it targets LouDongHouseListTableViewActivity and carries the chosen building's id in the house_lou_dong_choose extra. It never opens the table itself. So the rendering of rooms, the unit labels and the switch between buildings go unexercised.

I want a second test that follows the flow end to end. I set the city to "nanjing" and open the airscape for House 3001, 江宁地铁口花园. I wait until the building name reads 2栋, tap tv_look_detail, and open the intent that Screens.next() returns as the table activity. On the table I wait for the top floor to appear through room "1702". I then assert that an area (294.4), a labelled room of another unit (2-1701) and the unit header 二单元 are present, and that iv_share_tableview is visible. The exact texts depend on the stub server's data for this house, which I still need to confirm matches.

Next I tap the 1栋 text to switch buildings and wait for 1-1701. I assert that 1702 is gone, which shows the table replaced the earlier building's rooms rather than appending to them. Asserting absence needs assertNull, so I add that static import. I use Ui.until rather than immediate asserts because the data loads asynchronously from the server.